When the app is closed and the user taps a score push (type "5"), the launcher starts without the push's id, so the score details page cannot open the right record. The id should carry through, as it already does for blackboard-notice pushes (type "1").

In the receiver, when `MyActivityManager` has no tracked activities, the app is treated as not running and `StartAc` is launched rather than the target. The type "1" branch puts both "type" and "id" on that intent. The other branch, which probably serves the score push, puts only "type". `MainAc` is gaining handling for "4" (leave history) and "5" (`InvitationScoreAc` with the id), so in this cold-start path the id is lost before it reaches the page. Adding `intent2.putExtra("id", id+"")` there fixes it. I keep going through `StartAc` instead of opening the target directly, to match the existing cold-start approach, and I update the comment to say the id is passed for "1" and "5".

Still to check: whether `StartAc` forwards "id" on to `MainAc`. Also, `id+""` turns a null id into the string "null". A test should tap "4" and "5" while the app is closed with a logged-in user. It should check that the "5" tap reaches `InvitationScoreAc` with the pushed id, and that the "4" tap opens leave history with no id.